The acceptance test for later app starts (launch ad, then main screen) sets up its "estate without an ad" by deleting the first stored ad before the app even starts. So it never shows a user actually landing in a community that lacks an ad. It also reopens the main screen with a bare intent. The test should follow a real user path: pick a city and an ad-less community through the community search, then check the launch-ad behaviour for that community.

Right now the test removes entry 0 from the stub's "ads" store before `AppStartTest.startToMainScreen()`, so the located city's first community starts with no ad. It then later opens `MainActivity` with a plain `Intent` so the home tab can cache the newly added ad. That reflects no user action. The main screen is never reached the way the app would reach it, and whatever extras the real navigation carries are missing. I want the user to switch communities explicitly. They open `QueryCommunitiesByNameOrByCoordinateActivity` with an empty city, tap the title to reach `QueryCitiesActivity`, pick 郑州, then pick 翠湖花园 from the city search results.

The ad for 翠湖花园 is probably entry 1 in the store, so I remove that entry. I do it only after the city step and just before picking the community. That way the first start still uses the store as it stands, and the ad is missing only when the community is chosen. After `AppStartTest.settle()`, I capture the intent the app emits for the main screen as `home` and open `MainActivity` with it. I reuse that same `home` intent when reopening the main screen after restoring the ad with adType 6. The test should pin down three things: the first launch goes straight to main with no ad cached, the home tab caches the restored ad, and the next launch shows `AdvertisementPageActivity`.

I'm assuming index 1 is 翠湖花园's ad. That still needs a check against the stub data.